Two builtins do not behave the way N3 rules expect. time:gmTime and time:localTime ignore the format string given as their subject. Apart from the empty-subject case of gmTime, they always produce a fixed "year … month … day … time: …" text. Rules cannot ask for something like "%Y-%m-%d". Separately, math:integerQuotient rounds instead of truncating, so (7 2) gives 4. The subject should be honoured as the strftime format, and integer division should truncate toward zero, giving 3 and -3 for ±7/2.

Today GMTime handles an empty subject specially and returns an ISO 8601 instant. For any other literal it builds a Strftime with the hard-coded pattern "year %Y month %m day %d time: %T" and never reads the subject text. The comment there says exactly that. LocalTime does the same with its own GregorianCalendar. The fix is to pass subject.asLiteral().getValue() into the Strftime constructor in both classes. GMTime still calls setTimeZone on its zone, and the empty-subject ISO branch stays as it is. I also update the GMTime comment so it no longer says the subject is never parsed.

IntegerQuotient parses both operands as doubles and calls Math.round(d1 / d2). That rounds half up, so 7/2 becomes 4 while -7/2 becomes -3, which is not a quotient. A plain (long) cast truncates toward zero and gives 3 and -3. Division by zero still yields Infinity, and the cast clamps it to Long.MAX_VALUE, much as Math.round did. The result stays typed xsd:long.

The old test checks the fixed "year … month …" shape, so it has to go. The new one passes "%Y-%m-%d" to both builtins. It compares gmTime against LocalDate.now(ZoneOffset.UTC) and localTime against LocalDate.now(), and it keeps the ISO check for the empty subject. This assumes LocalTime's Strftime uses the JVM default zone. The test can flake if it runs across midnight, but that is tolerable. It needs the java.time imports and a math: prefix in the shared prefixes. A second test pins integerQuotient to "3" and "-3".